The layout code in the nutrition editing pane, and in several other dialogs and panels, passes bare integers such as 0, 1, 2 and 3 as the fill argument when adding components to a GridBagPanel. Anchors appear as 17 in places. A reader cannot tell whether a component stretches horizontally, both ways or not at all without looking up the AWT values, which makes layouts easy to get wrong when editing them. I want these arguments to say what they mean, using the standard AWT names. What each screen looks like and how it resizes must not change.

In NutritionEditPane the constructor builds its layout through calls to addComponent on itself and on a nested GridBagPanel called mainPanel. The last argument of each call is a plain integer. The nutrition table at the top and mainPanel itself pass 1. The refuse description and percent fields, the fifty value fields and the three factor fields pass 2. The unit labels next to them, including the "kcal/g" labels and the valueLabels, also pass 1. Going by how the other panels use the same helper, that last argument is probably the GridBagConstraints fill value. In java.awt, NONE is 0, BOTH is 1, HORIZONTAL is 2 and VERTICAL is 3. So the text fields stretch horizontally, and the table, mainPanel and the unit labels fill both ways.

Nothing is broken at runtime. The trouble is readability and the risk of mistakes. A 1 next to a 2 in the same row looks like a count or a weight, not a resize policy. Anyone adjusting a form has to remember the AWT numbering to know what they are changing. The same pattern appears across the package: RecipeWizard, NutritionDialog, RecipeBrowserPanel, UpdateOptionsPanel and OptionsPanel. OptionsPanel and UpdateOptionsPanel also pass 17 as an anchor to addComponentAnchored, and 17 is GridBagConstraints.WEST.

I'll replace each number with the matching named constant and import java.awt.GridBagConstraints where it isn't imported yet. Because these constants are compile-time ints with exactly those values, the compiled calls are the same, so layout and resizing cannot change. I considered two other routes. One is to give GridBagPanel its own named constants. The other is to add overloads or an enum parameter to addComponent. Both would add a second vocabulary, or change a signature that many classes call, for no gain. The AWT names are already what anyone who knows GridBagLayout expects.

The main risk is mapping a number to the wrong name, for example writing BOTH where 2 stood. I'll check each argument against its original value rather than against what the layout "should" be. If a value looks odd, such as the unit labels filling BOTH or an empty spacer label in UpdateOptionsPanel filling HORIZONTAL, I keep it as is. Changing behaviour doesn't belong in this cleanup. In this file, the calls that add the prompt JLabels in column 0 still end in a literal 1. Those deserve a look so the file is consistent. Since 1 equals BOTH, switching them later would also keep the layout the same.

The change has to reach every class that calls addComponent, addComponentWithInsets or addComponentAnchored with numeric fill or anchor values. Each touched file needs the import. Some of those callers are in files I haven't opened yet, so I'll search the package for them before I call this done. The helper methods in GridBagPanel don't need to change.

For testing, the main check is that the project compiles and every dialog looks the same before and after. A small test could build NutritionEditPane and read the GridBagConstraints from the layout for a few components. It would assert that a value field has fill HORIZONTAL and the nutrition table has fill BOTH. That pins down the intended policy so a later edit can't quietly change it.